When a guest signs in or signs up with a phone number, the app sends the trimmed number straight to the OTP request without checking it. Invalid numbers go to the backend, and a local number typed with a leading 0 under +84 is not handled. The form should reject an invalid number inline with the "invalid phone number" message, and only send a valid, correctly formatted number.

Today the start button's phone branch reads the text from etInputPhone, trims it, stores it in pendingAction and calls accountViewModel.requestOtp with it and activityViewModel.countryCode. Nothing checks the number, so "0123456789" is sent as is and the user never sees the field's error. The email branch already goes through its own check, and the phone branch should match it. I'll hand the phone submit to the shared phone/email submit action, built on this fragment. That action checks the number, handles the leading 0 for +84, sets tvError when the number is invalid, and requests the OTP only when it is valid. Calling requestOtp directly after a small inline check would copy rules that already live elsewhere.

Because the shared action works on the fragment's state, pendingFlow needs to stop being an independent string. I'm delegating it to pendingAction so both names always hold the same value. The fragment still writes pendingAction, and anything that probably reads pendingFlow will see the same value. Other uses of pendingFlow still need a look so that none of them relied on it holding something different. The test should pin that "0123456789" shows phone_invalid_number in tvError and sends no OTP request. It should also pin that a known number, answered with 4009 by the register call, continues to the password login.